The http module exposes status-code response types such as TooEarly and PreconditionRequired, but it has no 426 Upgrade Required type. Users who need to answer with that status cannot refer to it like the other 4xx responses. The module should offer an UpgradeRequired type alongside them.

The constants class keeps one static BTypeReferenceType per named type, built with ref(name, $_init.$type$X). Among the 4xx entries it has TooEarly and then PreconditionRequired, and nothing for 426. I am adding a $typeRefType$UpgradeRequired entry between them so the entries stay in status-code order. It takes the name "UpgradeRequired" and the type $_init.$type$UpgradeRequired. That field probably has to be declared and set in $_init, since today nothing defines it. The init chain may also need a matching typedesc, the way http$1 wraps reference types for Unauthorized and Forbidden in TypedescValueImpl.

Other modules may also need the new type, such as a status-code record or its status object. I'll check which ones before wiring it in. The static field order matters only if other constants read this one, and for now none do. A test should show that the new reference type resolves and has the name UpgradeRequired. It should also show that a response of this type carries status 426.